The web-view tests should simulate only the event the app reacts to: the page finishing loading. Today they rely on a bundled load-callback helper, which hides what is being simulated. The tests should state plainly what happens and stay reliable as the web-view client changes.

The YouTube trending test drives the WebView with shadowOf(web).performSuccessfulPageLoadClientCallbacks(). It then idles the main looper for 5 seconds and answers the last evaluated JavaScript with the canned PAGE. The helper probably fires more than onPageFinished, such as a page-started callback. That couples the test to how our WebViewClient handles those other events and hides the one step the scenario depends on. Our client reads the body a few seconds after onPageFinished, so I call getWebViewClient().onPageFinished directly. I pass getLastLoadedUrl() so the client sees the URL it actually loaded, and a comment says what happens.

WebPlayerActivityTest gets the same treatment with a null URL, because only the progress bar hiding matters there. The test should still pin that the JavaScript callback exists after the 5 s idle and that tapping a listed video plays it online.